The app has no way to reach the server's member center. It cannot list the memberships on sale, cannot ask the server to create a pre-order for a chosen membership, and cannot tell the server that the user has seen a paid order. Screens that sell or show membership need these calls wired into the app's dependency setup so they can be injected the same way as the existing remote features. The result should follow the conventions the other server features already use.

The Koin `dataModule` builds each Retrofit service with `single { get<Retrofit>().create(...) }`, and then each repository with a `single` that passes the service in through `get()`. `GoodFatherRepository(get())` is an example. The new `IMemberCenterRemoteService` interface and `MemberCenterRepository` class exist, but nothing registers them. Any consumer that asks Koin for the repository would therefore fail to resolve it at runtime. The fix is to register both in this module.

I follow the existing pattern and do not build the service inside the repository or inject `Retrofit` into it directly. That keeps the repository constructor to a single `IMemberCenterRemoteService` argument, and `MemberCenterRepository(get())` resolves that argument from the new service `single`. Both registrations go into the blocks, which appear to be alphabetical: the service between `IGoodFatherRemoteService` and `IPkgsRemoteService`, and the repository between `GoodFatherRepository` and `PkgsRepository`. The imports go in the same positions. Using `single` matches how every other service and repository here is scoped. The shared `Retrofit` instance supplies the base URL, so the relative paths on the interface, such as `member/goods`, resolve against whatever the other services use.

The consumers, probably a view model and its own module, also need registering. That lives outside this module and still needs a look. A useful test is a Koin module check such as `checkModules` or `verify` that fails if any definition cannot be resolved. It should confirm that `MemberCenterRepository` and `IMemberCenterRemoteService` can be obtained from the graph, and that the repository receives the Retrofit-backed service rather than throwing `NoBeanDefFoundException`.